The Xiaodu upgrade-success screen is out of step with the rest of the account flow. Its login-failed dialog and its Xiaodu login still use the older dialog builder and device/client info helpers. The other login and registration screens build their parameters from CPU preferences, the device id and the client's last version code, and go through the current service calls. This screen should send the same kind of login parameters and reach the same service entry point as the register screen. Its failure dialog should match the app's current dialog style, so the upgrade path behaves like the other account screens.

Today `showLoginFailedDialog` builds an `AlertDialogBuilder` with a positive "sure" button. The completion handler, guarded by the `completing` flag, creates a `DeviceInfo` and a `ClientInfo`. It then fills `LoginParams` with the Buduss credential from `UpgradeDuerControler`, the device name, type and system version, `DeviceIdUtils.getDeviceId`, the constant 1 and the client version, and calls `getAIDLService().login`. The register, reset-password, Unicom and bridge-service code paths all build `LoginParams` from `CpuInfoPreferences` (frequency, core count, CPU name) and `DeviceUtils.getDeviceId`. They are settling on `ActivityMessenger.getLastVersionCode()` for the version value, and the register flow now submits its login params through `registerAccount`. This screen is the odd one out, which is the whole problem.

I could keep this screen on its own helpers. But then the same login request would carry different fields depending on the entry point, and the service side would have to cope with both. Matching the other screens is simpler. I will replace the helpers with `CpuInfoPreferences` and `ActivityMessenger`, take the id from `DeviceUtils.getDeviceId(this)`, keep the Buduss credential and the literal 1, and call `registerAccount` as `RegisterActivity` does. The inline comment needs updating to say the request now carries CPU details rather than device name, type and system version. The dialog becomes a `CustomAlertDialog` with the message and `setLeftText(getString(R.string.sure))`, so it still shows a single confirm action.

The `completing` guard and the swallowed `RemoteException` stay as they are, so a repeated tap still does nothing after the first. I should check that `registerAccount` on the AIDL interface accepts this seven-argument form of `LoginParams`, and that its response is handled wherever this activity listens for the login result. A test should pin down that one completion produces exactly one `registerAccount` call, carrying the Buduss, the CPU fields, the device id and the last version code in the right order. It should also check that a second completion produces no further call.